The subscription screen no longer builds after moving to a newer Google Play Billing library, because purchases no longer expose a single product identifier the way this screen reads it. The screen should compile against the new library and behave as before: match a completed purchase to the requested product and detect an already-started subscription.

Today the purchase-update handling in SubscriptionActivity reads each purchase's product through purchase.getSku(). It does this in three places. The first compares it with mRequestedSku to pick out the unacknowledged purchase to hand on. The second passes it to BillingConstants.isSubscriptionSkuValidForAccountType. The third passes it to showSubscriptionAlreadyStartedDialog. In the newer billing library, a purchase reports its products as a list through getSkus(), and the single-value accessor is no longer usable. The fix is to read getSkus().get(0) wherever getSku() is used now. This screen only ever starts single-product purchases, so the first entry is the product. I keep the surrounding conditions and the early break unchanged so behaviour stays the same.

One edge case is an empty list, which would throw. I'm assuming the library always supplies at least one entry for a real purchase, but that is worth confirming. Other changes still to make: the billing dependency version probably has to be bumped, and any other callers of getSku() in the project need the same treatment. A test should check that a purchase whose first product equals the requested one is still matched, and that a non-matching product is ignored.